The 任务大厅 screen has several faults. After a pull to refresh, the banner pager keeps showing the old images even when the server now sends the banners in another order, so a banner can open a page that is not its own. A tap on a row right after a pull, before the server answers, can reach a row that is already gone, in the hall and in 已发布任务 alike. A banner built in code instead of from a layout shows nothing. The banner autoplay timer keeps running after its screen closes. Each should behave correctly, with tests that pin it down.

The banner pager's adapters in AdvertisementComponent do not override getItemPosition. The default answer is that a page is unchanged, so when setImageUrls runs again after a pull, ViewPager keeps the page views it already holds. Those views still carry the old image and the old click target. If the server reverses the banner order, the first page can show one banner's picture and open another banner's page. I will make both adapters, the inline one and the second one further down the class, return POSITION_NONE. That way every page is built again from the new list. I could instead find each held page and re-bind its image in place, but the pages are cheap inflated layouts. Rebuilding them is simpler and leaves no path where a stale view stays behind.

The one-argument constructor calls super(context) directly, so it skips all the setup that the two-argument constructor does. That setup reads the attributes, creates the circle layouts and creates the pager. A banner made in code therefore has no pager to fill. Delegating with this(context, null) runs the same setup, and with null attributes the typed-array defaults apply: 15 for the margin, true for clickable, 5000 for the interval. While I am in that constructor I will also recycle the TypedArray, which is not done now.

The autoplay Timer is a local variable created as a daemon and never cancelled. Being a daemon keeps it from holding the process alive, but it still ticks after MainActivity is destroyed. I will keep the timer in a field and cancel it in onDetachedFromWindow. Taking the view off its window is the point where its screen is gone, and this hook lives in the view itself, so no activity has to remember to stop it. Cancelling lets the timer's thread exit.

The stale-row tap comes from onRefresh in TaskHallFragment and AlreadyTaskActivity. Both clear their backing list (tasks and orders) and then fire the request, but they do not tell the adapter. Until the answer arrives, the XListView still believes its old rows exist, so a touch there reaches data that is gone. Calling adapter.notifyDataSetChanged() right after the clear keeps the list and its data in step during the gap.

For the tests, openHall uses start(), which gives me no way to close the screen. I will split out a variant that builds the activity through Robolectric.buildActivity, idles the main looper and returns the controller, and keep openHall as a thin wrapper over it. The existing banner check moves into a helper so it can run twice: once as now, expecting three distinct pages, and again after reversing StubServer's banners and pulling. After the pull the pager may hold fewer pages, so that second run asserts at least two distinct pages, each showing the image that matches the page it opens.

The tap test needs rows on screen, so it runs with the h1000dp qualifier. It pulls, then sends a down and up on the second row before waiting for the rows to come back: 10 in the hall, 8 in my tasks. The code-built banner test gives the component the stub's pictures, adds it to the layout, and checks that the adapter counts 3. The timer test records the threads that exist beforehand and expects exactly one new daemon thread whose name starts with "Timer-". It then pauses, stops and destroys the activity, and waits for that thread to end.